The layering runtime only maps graph Node objects onto the layer diagrams. Class graph nodes and other node objects are silently ignored, and their dependencies are never checked. There is also no way to retract a dependency once it has disappeared from the code base, so its violations stay counted. The runtime should accept any node object, and it should let callers add dependencies and take them back. A shorter constructor that takes only a separator, with enforcement on by default, would also help.

Right now beforeProcess only does anything when the source is a Node. It casts the source and hands it to each layer's nodeFor, so any other kind of node, such as a VolNode from the class graph, never gets a cell. I'm widening LayerRuntime.nodeFor to take Object and resolving names for VolNode, Node and bare payloads there. That means beforeProcess only needs a null check and can pass the object straight through, with no per-type branching in the runtime. I'm choosing this over adding a separate overload per node type, because checkDependency already goes through nodeFor and benefits from the same widening.

For removal, each layer's removeDependency drops the dependency from the violations and adjusts the weighted count, then strips it from every link. The runtime just loops over all grids. The node argument goes unused for now. addDependency delegates to applyDependency with a possibly null target. Tests should check that a VolNode maps to a cell. They should also check that a removed violating dependency lowers both the violation count and the weighted count.